Every `findViewById` lookup in the adapters, fragments and main activity is wrapped in an explicit cast to `RelativeLayout`, `ImageView`, `Button`, `TextView`, `RatingBar` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter every view-binding block, and lint and the IDE flag each one. I want the redundant casts gone across the codebase, starting with `ToolsAdapter` and its siblings. Behaviour must not change: each view has to end up bound to the same field or local, with the same type, as it is today.

In `ToolsAdapter`, three places bind views. The `i==0` branch of the row builder, `threeApps`, and `intial` each call `mv.findViewById(...)` or `v.findViewById(...)` and cast the result to the field's type. That covers `rel_app1`, `rel_app2`, `rel_app3`, `app1`, `app_icon`, `app2`, `app3`, `btn_dwl`, `dnld_icon`, `dnld_icon1`, `dnld_icon2`, `app_downloads`, `app_name` and `ratingBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared field type. That is why the warnings appear.

The fix is to drop the cast and let inference do the work. The same pattern runs through `HomeAdapter1`, `ToolsAdapter1`, `Tools`, `Tools1` and `MainActivity`, so I'll apply it there too and keep the code base consistent. I'll leave alone casts whose source is not `findViewById`. For example, `(LinearLayout) inflater.inflate(...)` in `showNativeAd` returns a plain `View` and still needs its cast. So does `(ArrayList<Item>) getArguments().getSerializable(...)`. While I'm in `Tools`, the doubled parentheses around `jo_inside.getString("category")` are the same kind of noise, and I'll flatten them.

Inference needs a declared target type. Every spot here assigns to a typed field or local, so inference works. Dropping a cast would break only where the call feeds a method argument or a chained call, and none of these do. Removing the cast also doesn't change runtime checking in any useful way. The generic method still casts on assignment, so a layout mismatch still throws `ClassCastException` at the same line. Null results from missing ids behave exactly as before. The `try`/`catch` around `appsLay` and `btnsLay` in `MainActivity` still works the same way.

The one prerequisite is compiling against an SDK where `findViewById` is generic. Any file left out would still compile, just with warnings. I should probably grep for remaining `) findViewById` and `).findViewById` patterns to catch stragglers in the files I haven't opened. No new test logic is needed. The guarantee worth pinning down is that the project compiles and the existing screens inflate without cast errors. A quick instrumentation or smoke run that opens the tools list, including the single-app first row and the three-app rows, and the main activity would confirm each view binds to the right type.